After the assist-book screen (AA01) is recreated, for example when the screen turns, the old instance seems to stay registered for the refresh broadcast. Only the live screen should answer that refresh, so that stale screens neither leak nor refresh twice.

Activity_AA01 listens for "com.zalvoza.doctor.ACTION_REFRESH_ASSIST_BOOK_REFRESH" and reloads its list, and the existing test confirms the list refreshes when that broadcast is sent. The receiver is probably registered in onCreate and never unregistered, or unregistered in a callback that does not pair with where it is registered. Each recreation would then add another receiver while the destroyed activity's receiver stays attached. That leaks the old activity, and it would reload a list nobody sees. I want to unregister in the teardown that matches the registration, most likely onDestroy, and I still need to check where registration happens.

The test should pin down the count and not behaviour that is hard to observe. I log in, build AA01 with Robolectric, call setup and recreate, then ask the application shadow how many receivers match the refresh intent. It must be exactly one. That fails if the old receiver lingers, and also if the recreated screen forgets to register.